The tracking calls in the follow-blogger screen pass raw numeric event codes: one for the search-field click and one for the sort change. The wish is to give these codes shared, readable names that other screens also use. That way a code can't be mistyped or drift between screens, and a reader can tell what each event means.

FollowBloggerFragment hard-codes 5001002 as the code when it logs a sort change. It hard-codes 5001001 when it logs the search interaction. The same two numbers probably also sit as literals in the brand and topic follow fragments and in FollowTopicFocusListener. TrackLogManager has its own literals as well, such as 5000000 for page switches and the codes in its when branches. Nothing ties these copies together. A typo in one screen would quietly file events under the wrong code.

I'll point both calls at named entries in ApiConstants and keep the values exactly as they are now. The events sent must not change. The other follow screens should use the same names, so that one definition covers all of them. A test, or a quick check, should confirm that the sort and search calls still send 5001002 and 5001001, with the same extra list as before.